The back button's icon in the shared app top bar is drawn from a short, cryptic import set. It relies on an unexplained helper, R3.a.s(), for the image and on single-letter package aliases for Compose, Kotlin and the string resources. This makes the lambda hard to read and hard to maintain. It should use the standard Compose and Kotlin APIs and explicitly draw the auto-mirrored filled ArrowBack icon. Behaviour stays the same, including the localized "back" content description.

BackIconSingleton is the back-icon lambda used by AppTopBar. Right now it imports Unit, Function2, Composer, ComposerImpl, ComposerKt, IconKt and StringResources_androidKt from one- or two-letter packages. It gets the vector from R3.a.s(), and what that helper returns is unclear from here. The Kotlin AppTopBar uses Icons.AutoMirrored.Filled.ArrowBack with stringResource(R.string.action_back), so I'll have the icon come explicitly from ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The imports switch to kotlin.*, androidx.compose.runtime.*, androidx.compose.ui.res and app.di.StringResources.

Icon_ww6aTOc is no longer called on IconKt. The call goes through IconKtBridge, the same way the sibling title and chip lambdas call TextKtBridge, and the arguments stay the same: null, 0L, composer, 0, 12. The content description still comes from StringResources.action_back through the composer, so it keeps following locale changes. The trace start and end calls stay as they are. The IconKtBridge class probably needs to exist in the bridge package with a matching signature, which I still need to check. A test should pin down that the rendered icon is the auto-mirrored ArrowBack and that its content description matches the action_back string.